The map view core's lifecycle callbacks take their owner as `androidx.lifecycle.a0`, a name that is unclear to readers and does not match the rest of the app, which is moving to the standard `LifecycleOwner` type. Because the map core implements the shared lifecycle observer interface `j_2`, its callback signatures have to match whatever owner type that interface uses. Otherwise the class stops compiling or stops receiving start, resume, pause, stop and destroy events. The map's lifecycle behaviour (rebuild, release, pause, resume, start, suspend) should stay exactly as it is. Only the declared owner type should become the readable one.

`MapViewCore` implements `j_2` and overrides six callbacks: `b`, `f`, `d`, `c`, `g` and `e`, each taking an `a0 owner`. `b` rebuilds the map only after `f` has released it. `f` clears the GeoJSON, tracking and touch callbacks and releases the map. `d` clears `deferredStart` and pauses unless the view draws in the background. `c` mirrors that in reverse. `g` starts the view and sets resumed. `e` suspends the container. None of these bodies uses the owner beyond `Intrinsics.checkNotNullParameter` in `b`, `c` and `g`. So the only thing tying them to `a0` is the parameter type and the import. The other `j_2` implementers I'm touching, such as the treasure-data initializer's anonymous `j_2`, now take `LifecycleOwner`. That means `j_2` probably declares its methods with `LifecycleOwner` too, and the overrides here must follow or they no longer override anything.

I'm keeping the change narrow. I swap the `a0` import for `LifecycleOwner` and retype the six parameters. I'm not renaming `j_2` or the single-letter callbacks in this pass, because that would touch every implementer at once. The bodies, including which callbacks null-check the owner and which don't, stay as they are.

I'm also dropping the explicit `kotlin.jvm.internal.Intrinsics` import line. `b`, `c` and `g` still call `Intrinsics.checkNotNullParameter`, so before building I need to confirm that `Intrinsics` still resolves in this file, probably through another import. If it doesn't, I keep the import.

For tests, the class has to compile against the updated `j_2`, and its callbacks have to fire when registered on a real `LifecycleOwner`. A lifecycle test should still show that `b` doesn't rebuild before `f`, that `d` and `c` skip pause and resume when drawing in the background, and that `g` sets resumed even when there is no view.